Several places in the app, including the main activity's theme setup, fragment container lookup and rate-app dialog defaults, refer to colours, view IDs and strings by raw numeric resource values instead of the generated resource constants. These numbers silently point at the wrong thing, or at nothing, whenever resources are added or renumbered. That risks wrong colours, a failed fragment lookup, or a crash. References should go through named resources so they stay correct across builds.

Right now MainActivity passes literal integers to Aesthetic's colorPrimaryRes and colorAccentRes. It adds MainController to the transaction under a hard-coded container ID. In the rating dialog it falls back to numeric string IDs whenever a config field (c, d, e, f) is zero. Those integers only match the current R table by coincidence of build ordering. Any new resource can shift them, and nothing at compile time would catch it. I'll swap each literal for its named constant: R.color.color_primary and R.color.color_accent for the theme, R.id.main_container for the fragment host, and R.string.rate_title, rate_message, rate_later and rate_now for the dialog defaults. The zero-means-default logic stays exactly as it is. Only the fallback values change.

The same numbers are duplicated elsewhere, so they have to move together. ThemeChoice holds the same primary/accent pair, DrawerFragment looks up MainController by the container ID, and ActionHandler uses whitelist/blacklist message IDs. If the add in MainActivity and the findFragmentById in DrawerFragment drift apart, the drawer gets null. Files that don't already import the app's R class need it. I'd rather fix the literals in place than add a mapping layer, because the generated constants already are that mapping. A test should check that the drawer finds MainController after launch. It should also check that a rating config with zero fields shows the expected default title and button texts.